The phone walk test carries its own private helper for finding the grid cell that shows a given label, "项目管理", before tapping it. That logic duplicates what the shared test driver is meant to provide. Two copies can drift apart in how they match text or climb to a clickable parent. The test should use the driver's common cell lookup, so the behaviour lives in one place.

Today `cellShowing` walks the decor view, collects every `TextView`, and picks the first shown one whose text equals the label exactly. It then climbs parents until it reaches a clickable view. If none matches, it throws an `AssertionError` listing `StartDriver.visibleTexts(screen)`. The test passes that view to `ScreenCheck.touch` to open the project list. No other call in this test uses `cellShowing`, and the driver already exposes a `cell(String)` lookup, so the helper is redundant. I'll call `driver.cell("项目管理")` and delete the private method. Its `TextView` import then has no users and goes too. I'm leaving `collect`, `find` and `ArrayList` alone, since other code in the file may still rely on them.

I should confirm that `driver.cell` keeps the same contract. It needs to match only visible views on exact text, return the nearest clickable ancestor rather than the label itself, and fail with a useful message listing the visible texts when the label is missing. Otherwise the tap could land on a non-clickable `TextView` and do nothing. The walk should still settle on a screen whose class simple name is `PmListActivity` and pass the "4-project-list" screen check. That assertion pins down the behaviour.